The consignment order code is hard to read. The order list item binds its data through a capitalised parameter that looks like a type name. It tags the order posted for the details screen with a bare number, 8, and nothing says what that number means. The order details screen uses names like `beanesultbean`, `cn_bh` and a capitalised `DealerProductId`, and the payment-result subscriber takes a vague `str`. Please make these names say what they hold and give the details type a meaningful name. Behaviour must not change: the same requests go out and the same events are posted.

In `OrderView.setData`, the incoming `OrderListBean.Orders` is called `Item` and is stored in `morders`. It fills the order number, status, count and price fields and the nested product adapter. Both the item-click listener and the status branch call `morders.setType(8)` and then post `morders` on EventBus. The literal 8 tells a reader nothing; you have to work out from the subscriber side that it means "open details". I'll rename the parameter to `order` and use it in every place `Item` appeared, including the `switch` on `getStatus()`. I'll replace both `8`s with `ConsignmentOrderActivity.ORDER_SELECT_BUTTON_DETAILS`. Before relying on that constant, I still need to check that it exists on that activity and equals 8. If it doesn't, the posted type silently changes.

I'm keeping the listener reading `morders` rather than the parameter, so which order it acts on is exactly as before. This is a naming pass, and a change in what gets posted is out of scope.

The same cleanup goes into `OrderDetailsActivity`. The adapter callback parameter becomes `dealerProductId`. The result cast in the 1024 branch becomes `detailBean`. The second argument of `shipment` becomes `dealerProductId`, which matches the request key it is sent under. In `ConsignmentOrderActivity`, `onEventReceive`'s argument becomes `event`. The request ids, endpoint strings, keys and the `"ACTION_PAY_RESULT_SUCCEED"` comparison all stay as they are.

A test should pin down the behaviour that must not move. Clicking a nested item, and the action taken from the status branch, must still post the same `morders` object with type 8. A shipment must still send `orderNo` and `dealerProductId` with the same values. The pay-success string must still trigger `refresh()`.